The shared fields in AppState that decide which picture the share screen shows have misleading names. zoomLevel has nothing to do with zoom, cachePath is not a cache, and shareText is really the saved file name. Give them names that say what they hold, so the share path logic is readable and harder to break.

Today SaveBitmapTask puts the saved file name, without ".png", into AppState.shareText and sets AppState.zoomLevel to 2. ImageItemClickListener stores the gallery item's path in AppState.cachePath. Studyclass39 and the three share listeners then pick cachePath when zoomLevel is 1, and otherwise DCIM/<app_name>/<shareText>.png. The logic is fine, but the names hide it. Comments already have to explain what each field really means. I want a pure rename: savedName, shareSource and creationPath, each with a short comment in AppState.

The values and the condition stay the same, so behaviour does not change. I am not switching shareSource to a boolean or an enum. That would touch every comparison, and I want to keep the values 1 and 2. The rename has to reach every reader and writer, including the comments that tie Studyclass39 to ShareClickListener. Other users of these fields probably still need a look. In GalleryTest, the share-screen test should set savedName to "s" and shareSource to 2, and the gallery tap test should check that creationPath holds the tapped file's path.